The profile screen's avatar flow calls the photo client through unclear one-letter methods (`l` and `c`), so it is hard to tell which call picks from the gallery and which one captures from the camera. The calls should use clear, descriptive names, so the flow can be read and maintained.

In UserInfoViewModel, both avatar paths build a file `Uri` and a `CropOptions` from `createCropOptions()`, then hand them to `takePhotoClient`. One path calls `l(imageUri, cropOptions)` and the other, inside what looks like a callback, calls `c(imageUri, cropOptions)`. The names tell a reader nothing. The nearby code suggests the first is gallery pick with crop and the second is camera capture with crop, but nothing in the names confirms it. I want to rename them on the client to `onPickFromGalleryWithCrop` and `onPickFromCaptureWithCrop` and update these two call sites.

This change is a rename only. The arguments, the file handling and the crop options stay the same. The client's method declarations, and any other callers or interface implementations, probably need the same rename, and I still need to check those. A test should confirm that the gallery path and the capture path each reach the intended client method with the same `Uri` and crop options as before.